Our message classes use an in-house base-class hierarchy, and we want them on the protobuf nano runtime, so serialization, parsing and extension handling follow the standard library. The helper that copies unknown-field state between messages should operate on nano messages, and it must keep its documented behaviour.

Right now copyState takes two MessageBase instances. It reads source.unknownFieldData, and when that is non-null it assigns a clone, cast to FieldArray, to the target. When it is null the target is left alone. That matches the doc comment: the target is unchanged when the source has no data, and otherwise it gets its own clone. The message classes such as StringPairMessage, AddressRecord and MessageRecord are moving to ExtendableMessageNano, so this helper has to accept that type.

I could keep the manual null-check-and-clone against the nano field. Instead I am handing the work to InternalNano.cloneUnknownFieldData, which is the runtime's own routine for this. That probably avoids depending on how visible unknownFieldData is from this package. I still need to check that its null behaviour matches the comment. A test should cover two cases: a source with no unknown fields leaves the target's existing data in place, and a source with data gives the target an equal but distinct FieldArray instance.